The sport tree cache has several small faults that leave the live and pre-match trees wrong. Looking up tree references by tournament id only works for one hard-coded sport. A delete-match response without a body can crash. A pre-match update reads championships from the wrong sport. Deleting a match never removes its emptied tournament from the championship's child list. A championship without tournaments, or a tournament without matches, cuts the whole scan short. Resetting the pre-match override can race with readers. The cache should stay consistent with server updates for every sport.

Each fault is local, so I'm fixing them in place. The tournament-id lookup walks championships and tournaments, but for every tournament it calls findSportByGid with one fixed GID string. Whatever tournament matches, the returned TreeReferences carries that one sport, or null if the sport is missing. I'll resolve the sport only once the tournament GID matches, using getSportByTournamentGid(tournamentId), which this class already has. I'll return only when that gives a non-null sport. This also avoids a lookup for every tournament that doesn't match.

In the delete-match callback, response.getBody().getData() runs before response.hasBody() is checked. An empty response therefore throws before the guard does anything. I'll read matchId only when hasBody() is true and getBody() is not null, and then branch on matchId alone. The pre-match update branch removes preTournament from the pre-match tournaments but then takes the championships list from sport rather than preMatchSport. The empty-tournament clean-up that follows acts on the wrong tree, so I'll switch it to preMatchSport.

The delete path calls childList.remove(match), but the comment says child lists hold tournaments filled by getChampionshipsWithChildren. Removing a match object from a list of ChampionshipChild tournaments never hits. I'll remove tournamentForDelete instead, and only when it is non-null, its match list is non-null, and that list is empty. A tournament that still has other matches must stay in the child list. The scan loop has the same kind of problem: a championship with null tournaments ends the scan of the whole sport with break, and a tournament with null matches ends the championship the same way. Any later entries with profits are silently missed. Changing both to continue skips only the incomplete node. The comments need updating to match.

For the reset of the pre-match override, clearing preMatchSports and preMatchTournamentTrees happens with no lock. I'll wrap both assignments in synchronized (this) so a reader never sees one cleared and the other stale. This only helps if the code that reads or rebuilds these fields also synchronizes on this. I still need to check that, and to check whether getPreMatchSports itself takes the lock, since it is called right after. The setValue call stays outside the block.

Tests should pin down several cases. The tournament lookup should return the tournament's own sport for a non-default sport. A delete response with no body should be ignored without throwing. A pre-match update that empties a tournament should change the pre-match championships and leave the live ones alone. Deleting the last match of a tournament should drop that tournament from the child list, while deleting one of two matches should keep it. A scan over a championship with null tournaments placed before a populated one should still reach the populated one.